Menus that Remote Config marks with a "new" badge have no way to remember what the user has already seen, so a badge either keeps showing or cannot be cleared once the user looks at it. The app needs to keep, per device, the badge counts the user has acknowledged, so that a menu shows its badge only while Remote Config's count is higher than the stored one. Missing or corrupted stored data must not crash anything and should act as if nothing has been seen.

PrefHelper is the place where small per-user flags live in shared preferences under PREFS_NAME with MODE_MULTI_PROCESS. Examples are the tooltip flags and the upcoming-event-reminder snackbar flag, and each is written with editor.commit(). There is no place to store seen badge counts yet. The Badge data class in me.thedaybefore.lib.core.data already holds those counts, so I want to persist a Badge as a whole rather than add one boolean per menu. One key per menu would grow the file every time Remote Config gains a menu, and the comparison is count against count in any case.

I'll keep it as a single JSON string under a new "pref_badge" key and use GsonHolder.gson to serialize and parse it. The getter returns a default Badge() when nothing is stored. It also does this when parsing throws or yields null, which is why I wrap the fromJson call in runCatching. An all-zero Badge means "seen nothing", so any positive Remote Config count shows the badge. That is the behaviour I want on a fresh install or after a schema change. Probably Badge needs default values on all fields for Badge() to compile. I should check that, and also check how Gson leaves fields that are missing from older JSON. The setter follows the existing pattern: same prefs name and mode, commit() rather than apply().

Callers still need to be wired up. The menu screens should compare Remote Config's counts against getPrefBadge, and they should call setPrefBadge with the Remote Config value once a menu is opened. A test should pin down three things. The default comes back when no key is present. Malformed JSON yields Badge() rather than an exception. A round trip through set and get preserves every count.